The edit-class-info screen's generated activity subclass, like its siblings, refers to the annotation library's view-binding and intent-builder types through single-letter names such as org.a.b.e.c, a_2 and b, and calls members like a(...), b and q(). These do not match the AndroidAnnotations API the project uses, so the class is hard to read and probably fails to resolve against that library. Its view binding, extra passing and start-for-result flow should use the library's real API names, with the same behaviour as today, so the screen builds and maintainers can follow it.

EditClassInfoActivity_ extends EditClassInfoActivity. In onCreate it swaps in its own notifier, injects dependencies (which reads extras so classProfile is set before the base onCreate), restores the previous notifier and sets activity_edit_class as the content view. Each setContentView overload then tells the notifier the views changed, and a callback binds classNameView, classStateView, classTypeView and others by id. An inner IntentBuilder puts the profile extra under "mClassProfile" and starts the activity for a result from a support fragment, a framework fragment or a context. The logic is fine. The problem is that every library type and member it touches has an unclear one-letter name.

By how they are used, I read org.a.b.e.a_2 as HasViews, org.a.b.e.b as OnViewChangedListener, and org.a.b.e.c as OnViewChangedNotifier. Its static a(notifier) returns the previous notifier, so it maps to replaceNotifier. Its static a(listener) maps to registerOnViewChangedListener, and the instance a(HasViews) maps to notifyViewChanged. The callback a(HasViews rootView) is onViewChanged. The builder base org.a.b.a.a_2 is ActivityIntentBuilder. On it, a(key, parcelable) is extra, the field b is intent, and a(int) is startForResult. On the support Fragment, q() is getActivity() and a(intent, code) is startActivityForResult. The framework fragment branch already calls startActivityForResult by its real name, which helps confirm that mapping.

The code itself suggests one shortcut: keep the short names and add small shim types under org.a.b that delegate to the real library. I don't want that. It would keep a second, meaningless API in the tree, and the overrides (a on the listener, a(int) on the builder) only work if the shim method signatures exactly mirror the library's. That is fragile. Renaming to the library's own types and methods is mechanical and leaves nothing to maintain.

Behaviour has to stay identical. The order in onCreate matters, because extras must be read before super.onCreate and the notifier must be restored afterwards. I'm keeping that order. startForResult keeps its precedence: support fragment first, then framework fragment, then super.startForResult. withClassProfile still casts to Parcelable and uses the literal "mClassProfile", which must stay equal to EXTRA_CLASS_PROFILE and to the key readExtras reads. The overrides keep their @Override annotations so the compiler confirms each renamed method really overrides the library one.

The same renaming applies across the sibling generated activities. SchoolAttendanceMainActivity_, SchoolAttendanceMonthActivity_ and CreateSchoolStepSchoolActivity_ use the same patterns. Those three also import ActivityExtras from torvafen.android.libary.utils.activity, which needs to point at torvafen.android.libary.utils.helper. Their ActivityExtras.a(this) call keeps its current form. Any other file still using org.a.b names needs a project-wide search.

To test, I'd launch the screen through the builder with a ClassProfile. I'd check that the profile arrives under "mClassProfile" and that the TextViews are bound after setContentView. Starting from a support fragment should route through that fragment's startActivityForResult with the builder's intent and request code. Starting from a plain context should fall through to the base startForResult.